Firestore collection reads in the use cases go through several different helpers: extension functions imported from assorted packages, FirestoreHelper objects, and an oddly named e_2 object. This makes the code hard to read and maintain. All collection queries should use one consistent RxJava 3 Firestore entry point.

This use case looks up a trainer schedule for each joined booking. It filters trainerSchedulesCollectionGroupDatabase with whereEqualTo on "id" and then calls the getCollection extension imported from rx.firebase.firestore.ext. Other use cases do the same query through app.firestore, rxfirebase.FirestoreHelper, common.firestore.rx.extensions.FirestoreHelper, or e_2, whose name is unclear. I am moving every one of them to the static RxFirestore.getCollection from rxfirebase3.

In this file the query is built as a chain. To keep it as a chain instead of pulling it out into a local variable, I wrap the call with let { ref -> RxFirestore.getCollection(ref) }. This keeps the code consistent with the change in FindChallengeCountUseCase. I still need to check that RxFirestore.getCollection returns the same kind of type as the old extension, probably a Maybe of QuerySnapshot, so the following map, and the rule that documents which cannot be mapped are dropped, still compile and behave the same. A test should confirm that unmappable documents are still skipped and that an empty result still yields no schedule. After that, the old helper imports can be removed.